The works page's tab fragments (posters, videos) are created in the host activity's fragment manager, not in the works page's own one. They belong to the works page and should be nested under it, so their lifecycle follows that page. The tests that find these tabs must keep passing once they are nested.

Today WorksFragment builds its WorkViewPagerAdapter with getFragmentManager(), so the tab fragments register with whatever manager hosts WorksFragment. That is probably the activity's. The tab pages then sit beside WorksFragment instead of under it, and their state is not tied to it. The fix is to hand the adapter getChildFragmentManager(). Once I do that, the test helper posters(MainActivity) in MyPostersTest no longer works, because it scans only main.getSupportFragmentManager().getFragments() for a WorkPosterWelvatoFragment. The same goes for WorksTest's page helper.

I make each helper go one level deeper. For every fragment in the activity's manager, it searches that fragment's child manager. It only does this when the host isAdded(), since asking a detached fragment for its child manager can throw. When the host is not added, it walks an empty list instead. I keep the search to one level rather than recursing, because the tabs live directly under the works page. The test should still find the poster tab and exercise download, share, rename and delete through it.